Submitting a daily test is unreliable. Tapping Submit on the last question does not bring up the summary that pause shows, and a test with only one question never offers Submit at all. The summary can miscount visited-but-unanswered questions as not visited. A retry after a failed submit always behaves as if time ran out, the chronometer jumps to zero while the request is pending, and the countdown can keep running after the screen closes. Submit should show the same summary as pause, with correct counts, and submit reliably from there.

The click handler treats the pause button as the way into the summary. It sets isPaused before setFragmentPause so the chronometer time is stored rather than restored, then opens the dialog with its own Submit button. The subbmit button on the last question has no case of its own in that switch. The simplest consistent fix is to let it fall through into the pause case. That way the user sees the answered, not-answered and not-visited counts and confirms from there, with no second submit path to keep in sync. The existing summary flow is already the one that sends the test.

The counting loop has a flaw in its second branch. It checks that the visited status is non-empty and then calls equals("1") on getDlbAwnserStatus() without checking that for null. If a question was visited but never answered and its status is still unset, that call probably throws. If the status is "1", a visited question falls through to notVisited, which is plainly wrong. The first branch has already handled "0", the answered state set by setAnswerNotify. So any question with a visited status is not answered, and the extra condition should go.

When the submit request starts, the code stops the chronometer and sets its base to elapsedRealtime(), so the display jumps to zero while the request is pending. I would rather freeze it at the current question's stored time from getTimeSpend(). I need to guard the index against listQuestions' bounds, because currentQuestionIndex could be out of range, and fall back to zero in that case. In the failure dialog, the retry hard-codes onFreeTestSubmit(true). Its own comment admits this forces checkFreeTotalTime into the timer-over branch even when the user submitted early. Passing isTimerOver through keeps the retry on the same branch as the first attempt.

The navigation setup puts position 0 before the last-question branch and always shows Next with Submit hidden. For a single-question test, Submit is therefore unreachable. Inside the position-0 branch I'll check whether listQuestions.size() is greater than 1. If it is, Next stays visible and Submit stays hidden as now. Otherwise Next is hidden and Submit is shown. I'll keep the branch ordering so multi-question tests behave as before, and update the comment to match.

onDestroy tears down the WebView but leaves mCountDownTimer running. A timer firing after the activity is gone could try to submit, or touch views that no longer exist. Cancelling it there, with a null check, is cheap. The submit path already cancels it the same way.

A test should move through to the last question and answer one of them on the way. It should then click subbmit and assert that the latest dialog is the summary with tvAnswered reading "1". Finally it should click btnSubmit and check that a result follows. That ties the new entry point to the existing summary and scoring. It would also be worth covering a one-question test showing Submit on the first screen. Another case is a visited question whose status is "1", which should be counted as not answered. The timed-out submission test should keep passing, since the timer-over path itself is not changed.